Several Robolectric screen tests each repeat the same steps to sign in the test user: a phone login against the mock server, then caching the returned user. Each also carries its own private "poll the main looper until a condition holds" helper. These helpers have drifted apart. Their timeouts and sleep intervals differ, and they disagree on what happens when the wait runs out: one fails, one asserts, one just returns. I want one shared way to sign in and one shared way to wait, so the tests behave the same everywhere and a stuck wait always fails loudly.

Right now the photo-publishing test signs in during its @Before method. It builds a HashMap with phone "13800000001" and password "123456", posts it to APIUrls.URL_POST_USER_LOGIN_PHONE through APIHttp, and reads the reply's data as a JSON string. From that it builds a UserInfo out of the "user" object and stores it in MsgCache under "user_info". After that it sets up the Photos content provider. The goods screens test does the same login almost word for word. The main screen test pulls in the same login imports (APIHttp, APIUrls, UserInfo, MsgCache, HashMap), so it probably does its own copy as well.

The waiting helpers are where the real divergence lives. In this file, waitFor makes up to 200 passes. Each pass idles the main looper, checks the BooleanSupplier, and sleeps 50 ms, and the method ends in fail("timed out"). GoodsScreensTest's waitUntil takes a Callable and runs until a 10000 ms deadline, sleeping 20 ms between checks. Afterwards it idles once more and asserts the condition. WebPageModuleTest's waitFor makes up to 100 passes that sleep 100 ms and then idle. When it runs out it just returns, so a condition that never comes true slips through without failing there. Three copies with three behaviours make the flakiness hard to reason about.

My plan is to move both jobs into one small shared test helper that the test classes import. It will have one call that signs in with a phone and password, and one waitFor that takes a BooleanSupplier. The wait idles the main looper, checks, sleeps, and fails on timeout. I prefer that over keeping the per-class helpers and just aligning their numbers, because they would drift apart again. I also prefer it over a shared base test class, because these tests already differ in their @Before and @After work, and static calls are easier to drop in. The helper only needs the login call and the cache write that are repeated today. The Photos provider setup is specific to this test and stays in its own signIn.

One call site here needs care: waitFor(() -> true). Under the old helper that idled the looper once and returned straight away, so it never really waited. Sending it through the shared waitFor would be misleading. I'll replace it with a direct shadowOf(getMainLooper()).idle(), which keeps the same effect and says what it actually does. The real waits become SignedIn.waitFor calls: for the started activity result, the process result intent, and the tag list counts.

Switching WebPageModuleTest to a wait that fails on timeout may turn a silent pass into a failure if one of its conditions never held. Those call sites still need a look. Along the way its unused LoginOutStatusEvent subscriber goes, and the other files lose their duplicated login code the same way. In this file, the imports for APIUrls, ResultData, UserInfo, MsgCache, HashMap, BooleanSupplier and the static fail become unused and should go. APIHttp and ResultManager stay imported, and RuntimeEnvironment, JSONObject and getMainLooper are still used.

The existing tests are the check. Publishing photos, picking a tag, and loading the tag list should all pass unchanged with the shared sign-in and wait. The shared wait should idle the looper before each check, so that callbacks posted by network replies get delivered. It should also fail with a clear message instead of returning quietly when the time runs out.